The file imports ClientSession from the proto.session.extras package, but that is no longer where the client-session type the rest of the code uses is meant to come from. This file should reference the ClientSession from the client session messages package so it matches the other code that creates or reads client sessions.

Right now the file pulls ClientSession from com.google.android.apps.gsa.search.shared.service.proto.session.extras, next to SearchDeeplink, SearchDeeplinkExtension and VoiceAccessExtension. The type it should use lives under com.google.android.apps.gsa.search.shared.service.messages.client.session. Other files are moving with this, so the old import probably resolves to the wrong class, or to none at all. I only swap the one import. The other proto extras imports stay as they are, because those types are not moving.

Before doing this, I still need to check that each use of ClientSession in this file (builders, getters, extension lookups) matches the API of the messages-package class. If its methods differ from the proto form, those call sites also need changing. I don't expect new behaviour, so the main check is that the file compiles. If there is an existing test that builds or parses a client session through this path, it should keep passing unchanged.